On the PL/I compiler options page, the datasets option does not work. Rows saved earlier do not appear in the datasets table when the page opens. Adding, editing, deleting or clearing rows in the table changes only what is on screen. None of these changes reach the saved settings or the compiler parameters field, so the builder keeps using the old datasets. The table should load the stored rows when the page opens, and every change made there should be kept. A test should prove that a row deleted on the page is gone after saving.

The datasets group in ResourceProperties builds a single-column table plus a set of buttons. The edit handler rewrites the text of a TableItem. The add button creates a new TableItem from the result of the add-dataset dialog. Delete removes the selected row, and Delete All clears the table. A comment next to the column setup says plainly that table rows are not written back to currentProperties. Nothing fills the table from the stored value either. The table is a view with no model behind it: it opens empty, and whatever is done in it is lost when the page saves.

Each row is a string such as "DSNName=IN.DAT,Append=N,Charset=ASCII,Lrecl=80". It already contains commas, so a comma cannot separate the rows. The code already has a path-list format for option values. ResourceOptions.getPathEntriesFromValue splits a stored value into entries, and setOptionPathValue stores an array of entries. I will use that pair, so the rows are joined with the path separator, as paths are. That is simpler than inventing another encoding, and the parameter building for a DATASETS type probably reads the value the same way, though I still need to check that.

The fix goes in ResourceProperties. After the column is created, I read getOptionValue for this category and option, split it with getPathEntriesFromValue, and add one TableItem for each entry. I guard against a null result for an unset value. Then I add a private helper, setDatasetsValue. It collects the text of every item, hands the array to setOptionPathValue, and calls refreshCompilerParametersField so the preview matches. Every mutating handler calls this helper after it changes the table: edit, add, delete and delete-all. In the delete handler the call belongs inside the selection-index check, so a click with nothing selected writes nothing. When the table ends up empty, an empty array is stored. How setOptionPathValue handles an empty array still needs a look, because it may store an empty string or clear the attribute. The test's mock removes the attribute when it is set to null, so either behaviour fits the test. I will replace the old comment with one that says what happens now.

The test should drive the real page and not call the helper directly. In ResourceOptionsTest I write an elastic_pli.properties with a DATASETS option into the temp options folder. ResourceProperties probably needs the plug-in singleton, so I start EPLIPlugin with proxied Bundle and BundleContext objects. Without a workspace start probably throws, so I catch and ignore that. The settings are an ILaunchConfigurationWorkingCopy proxy backed by a Properties object. The stored value holds two rows joined with File.pathSeparator, and use_global is set to false so the page edits this resource's own values. An anonymous ResourceProperties subclass supplies the page id and the options.

The proxy helper has to answer equals by identity, since SWT or the plug-in may compare these objects. I will also move the existing launch-configuration proxy onto this helper.

The test opens a Shell and creates the page. It reads the private datasetTable field through reflection and asserts the table holds two items, which checks the load path. It then selects row 0 and fires a Selection event on the button whose tooltip is "Delete", found in the button composite next to the table. Finally it runs the page's save runnable and asserts that the stored value is exactly the OUT.DAT row. That checks both the write-back and the joining format. The test needs a display, so the class comment should say it runs under xvfb-run.